Sharing a single store book to Weibo breaks because the single-book share bitmap view still points at old packages for Strings, Book and AppResources, and at an outdated layout resource group. It needs to compile against the current reader modules so the share dialog works again.

FeatureHost currently imports Strings from app.client.core.common, Book from app.api.book and AppResources from app.client.res. It also inflates its layout through AppResources.LayoutRes. Its sibling MultiBookShareView and BookSharePage have moved to app.reader.core.util.Strings, app.reader.core.store.api.Book and app.reader.res.AppResources. ShareBookDialog now constructs FeatureHost directly for the one-book case, so a stale type here breaks compilation or causes a Book type mismatch. The fix is to point these imports at the same packages the other share classes use. FeatureHost extends ShareBaseView, and that class probably lives in account.share, so it needs an explicit import. The layout reference moves to AppResources.LayoutIds. I still need to check whether IdRes is still the right group for the view ids.

I'm only remapping imports and resource groups. The cover, name and date binding stay as they are. A test should open the book share dialog with one book and check that the single-book view inflates and shows the book name.